The static setup in TypeKey, which builds a table of the function interface classes Func0 through Func22 and their positions, calls helpers that no longer fit the project's renamed utility APIs. One call builds the list of those classes and another raises the error on an unexpected element. Point both calls at the current utilities so the class compiles and keeps its present behaviour, in step with the other files being updated the same way.

TypeKey's static initializer sets slotIndex, calls initKeyData, builds a NameUtil, then wraps an array of Func0 through Func22 as an Iterable through ListIndexHelper.asList and walks it, recording each Class with its index. In a guard branch it calls IndexErrors.dispatch with an empty argument array, the constants -1836948146 and 1836948146, and the current time. When step % 2 is non-zero it follows that call with throw null. The other files are switching to renamed helper entry points (CryptoUtil2 to SecureCodec, Database.enter to Database.dispatch, and so on), and this file needs the same update. The list builder is now ListIndexHelper.listOf and the error raiser is ListUtilsKt.throwArithmeticError.

I am swapping only the call targets. The argument shapes and magic constants stay the same, and so do the parity branch, the throw null and the cast to Iterable. I will not rewrite this as Arrays.asList or a direct throw, because that would step outside the shared helpers the rest of the code uses. I still need to check that listOf keeps the element order, since the positions depend on it, and that throwArithmeticError accepts the same four-argument signature. A test should pin down that each FuncN maps to its expected index, N presumably.